CancelReasonViewModel no longer lines up with APIs that changed elsewhere. The reasons use case wants a different parameter name, CancelReason has renamed its flag, and clearing the active wheel call now takes the call id as an argument. Please bring the view model back in step so the cancel-reason screen builds and works as before.

Right now the view model fetches reasons by calling getCallCancelReasonsUseCase with a subType argument of "reservation". It builds a CancelReason with isOtherReason set from isOtherReason(reason). After a successful cancelCallUseCase it clears the active call through an extension-style call on call.id, removeWheelActiveCall. These names no longer match what the shared code around it provides. The use case now takes a type argument. The CancelReason field is now needShowReasonDetail. removeWheelActiveCall is probably a plain function that takes the id. So I rename the argument, the field and the call form, and keep every value the same: still "reservation", still the isOtherReason check, still call.id.

I also write the empty companion object with explicit braces. I leave the power-value mapping and the cancellation handling alone.

Other callers of CancelReason and of the use case probably need the same renames, and I still need to check them. A test should confirm three things. The reasons request still sends "reservation" as the type. Choosing an "other" reason sets needShowReasonDetail to true. A successful cancel clears the active call for that call's id.